The core helper class named PathResolver holds value conversion routines such as byte decoding, duration conversion, number parsing and string-to-bytes. Its name is misleading and makes callers hard to read. Callers should use a class whose name reflects value conversion, and behaviour must not change.

In CryptoFunctions, when the project is not in ANSI mode, the decoded buffer goes through PathResolver.decodeBytes with the charset from encodedStrings[12] and is wrapped in a WDChaineU. That call has nothing to do with paths. The same holds across the API and file code: getDuration, convert, toBytes, toInt, toResourceName, parseDouble, parseLong and resolve are all value helpers. I'm renaming the class to ValueUtils rather than splitting these helpers into several new classes. A rename keeps every signature as it is and limits each caller to swapping the class name in its import and its calls.

Here I only change the import and the one decodeBytes call. The ANSI branch with WDChaineA and the CoreException handling stay as they are. Every other caller of PathResolver needs the same update, including ones I haven't checked yet, or the build breaks. The existing crypto decoding tests should still pass unchanged, in both ANSI and Unicode mode.